The main screen's download-state receiver is registered every time the activity resumes, yet it is unregistered only once, when the activity is destroyed. After a few pause/resume cycles the registrations pile up, and download-state broadcasts probably reach the screen more than once. The receiver should be registered exactly once for the activity's lifetime, to match the single unregister. The slide pager setup and the nav buttons also call methods and classes whose names are unclear, like `a` and `b`. They should read as what they actually do, so this screen can be maintained.

Right now onResume notifies the pager adapter if it exists. It then calls context.registerReceiver(receiver, ...) with the "book_download_state_broadcast_intent_filter" action before it checks the initialized flag. onDestroy calls unregisterReceiver once, and its comment says it pairs with the registration in onResume. That pairing is lopsided: every resume adds a registration, but only one removal ever happens. The fix is to move the registration into onCreate, next to the nav button wiring and before the download threads start, and to change the onDestroy comment so it names onCreate. I could instead unregister in onPause, but then the receiver would go quiet while the screen is in the background. Download-state updates from the threads started in onCreate would be missed, so the create/destroy pairing fits better. I still need to check that the receiver field is set before the new registration point in onCreate.

The pager code in initSlidePager calls viewPager.a(...) three times with different meanings: attach a listener, attach an adapter, set the current item. That is hard to read. The other screens (BigPictureActivity, SecondActivity, the slide advance runnable) are moving to setOnPageChangeListener, setAdapter, setCurrentItem and getCurrentItem, so this file should use the same names. The behaviour stays the same: the pager still starts at scrollDuration, which is 1000. That value is really a starting index, even though its name says otherwise. I'm leaving the field name alone here.

The nav button listener classes get names for what each one opens, such as a magazine id, the shop, or the collection, instead of their button position. I also add a small entry point that just runs initSlidePager, so callers can ask for the ad slides without reaching into the setup method. The listener classes themselves and any callers need to be renamed in their own files.

A test should resume the activity several times, send one download-state broadcast, and confirm it is handled once. It should then destroy the activity and confirm unregisterReceiver doesn't throw. It should also check that the pager still opens on item 1000 and that the onResume restart is still skipped until initSlidePager has run.